The version module has two helper methods named like getters, getProvidersV8 and getProvidersLatest, but they return nothing. Each one builds a provider object for the running server version and copies its hook providers, such as WorldEdit, WorldGuard and MMOItems, into the module's fields. Anyone reading load() would expect these calls to fetch a value, not to set up state. I want the helpers renamed so their names say they initialise the hooks, with no change in behaviour. Similar misleading names elsewhere, such as the purge handlers, are being tidied up at the same time.

Today load() checks Version.CURRENTLY. For 1.8, 1.9–1.11 and 1.12 it calls getProvidersV8. For anything else it calls getProvidersLatest. Both methods are void and package-private. Each creates a provider instance (ProvidersV8 or ProvidersLatest) and stores it in sbrProviders, then copies the individual hook providers into their own fields. The "get" prefix is simply wrong for what they do: they assign fields and return nothing. That misleads readers and clashes with the real getters called inside them, such as sbrProviders.getWorldEditProvider(). The same problem shows up in other places. The purge command handlers are named like boolean checks, isPendingPlayers and isPendingBlocks, and there is a varargs sendSenderReplace2 whose only difference from sendSenderReplace is its parameter list.

I'm renaming the two methods to setupProvidersV8 and setupProvidersLatest. "setup" fits because they create the provider object and fill the hook fields together. I'm not changing them to return the provider, because the callers never use a return value and the field assignments are the whole point. I'm also updating the Javadoc that points from the V8 helper to the latest one, so the reference still resolves. The bodies, the version branches and the log messages stay exactly as they are.

Since the methods are package-private, other classes in the same package, or tests, may call them by their old names. I still need to search the project for remaining references to getProvidersV8 and getProvidersLatest and to the other renamed methods. For the sendSenderReplace rename, I need to check that the new varargs overload can't be confused with the existing sendSenderReplace at any call site. A test only needs to confirm that behaviour is unchanged: after load on a pre-1.13 version, sbrProviders should be a ProvidersV8. On newer versions it should be a ProvidersLatest. In both cases, each hook field should equal what the provider's getter returns.